Several UI tests check the same thing in their own way: that an image view shows the image served by the fake news server, meaning a 64 px wide bitmap and not a placeholder. The article tests, the open-link test and the home feed each repeat that cast-and-width condition. I want one shared, clearly named check that all these tests use, so they stay consistent and read plainly.

Today the article test waits on `article.thumbnailView` and on the image viewer's `imageView` with an inline condition. The drawable must be a `BitmapDrawable` whose bitmap is 64 pixels wide. The open-link test writes the same expression against `link.thumbnailView`. The home feed test has its own `thumbnailLoaded(RecyclerView, int)` helper, which looks up the row's thumbnail and makes the same test. So the meaning of "the served image has arrived, not a placeholder" is spelled out in four places. The magic 64 is not explained anywhere, and if the served size changes every copy has to be found.

I'll put a single static `showsServedImage(ImageView)` on the `AppTest` base class, with a doc comment saying why 64 matters. I'll make it take an `ImageView` rather than the list-and-position pair, because most callers already hold the view. The home feed call site can do its own `findViewById(R.id.thumbnail)` on the row. Then `thumbnailLoaded` goes away. In this file, the `BitmapDrawable`, `ImageView` and `RecyclerView` imports become unused and should be dropped. The other test files need the same cleanup. The behaviour of every wait stays exactly the same: the same instanceof check and the same width comparison, now just in one place. There is nothing new to test. The existing waits carry on pinning down that real served images replace placeholders, and the suites should still pass unchanged.